The pill group preview data no longer compiles against the current `PillSpec`. The spec's click parameter is now named `onClick`, so the sample list of twelve pills has to be constructed with that name. The file also uses layout APIs marked experimental and needs to opt into them at file level. The goal is for the molecules module to build cleanly again with preview data that matches the specs, the same way the marker group file is being updated.

The `Pills` list builds twelve identical `PillSpec` entries, each passing a label and a no-op lambda under the named argument `action`. `PillSpec` has probably moved to `onClick` as its click parameter name. Because the argument is named, every entry fails to compile until it is renamed. The behavior is unchanged: each pill still gets an empty lambda, and the list still holds twelve items with the same label. I could switch to positional arguments so a future rename doesn't matter, but named arguments read better in sample data and match how the marker file writes `MarkerSpec.Default(text = ...)`. So I'll rename each argument to `onClick`.

The file relies on flow layout, which is probably the reason for the `androidx.compose.foundation.layout.Arrangement` import and the `PillGap` spacing. That layout is gated behind `ExperimentalLayoutApi`. I'll add a file-level `@file:OptIn` for it, as the marker group file does, instead of annotating single composables. Its fully qualified form means I don't need a new import. Other callers that build `PillSpec` with `action` will need the same rename, so I'll search the module for them. A compile check of the module is the main test here. A preview or screenshot test that renders twelve pills with the expected label would also confirm the sample data still drives the group as before.